The request-building code in this class carries leftover clutter: a variable in the file-copy loop that is assigned but never read, and a throwaway temporary in the JSON field loop. It is harder to read and review than it needs to be, and should be tidied without changing behaviour.

In the file-copy routine, `verification` is assigned twice, once while sizing `buffer` and once in the `read` call's length argument, but nothing ever reads it. I can drop it and pass `Math.min(source.available(), BUFFER)` straight through. The expressions, and the order they run in, stay the same, so the buffer size and per-read length don't change. In the loop over `keys`, `value1` exists only to feed `new FormPart<>(key, ...)`, so I'll inline `value.get(key)`. It stays inside the same `try`, so a `JSONException` is still caught there.

This goes alongside the rename of `openConnection2` and `isM` in the request class, which is the same kind of readability work. Since neither class's behaviour should move, a test should check that a multipart body with a file part and JSON fields writes the same bytes as before. It should also check that `contentType` still switches to multipart/form-data.